In the audio player service, the broadcast receiver that handles the "play new song" and "playing changed" local broadcasts has a name that reads like a reference to the LocalBroadcastManager itself rather than a receiver. It sits right beside the `lbm` field, which makes onCreate and onDestroy confusing to read. Give it a name that says what it handles, with no change in behaviour.

Right now `mLbm` is a BroadcastReceiver that handles two local actions, SERVICE_PLAY_AUDIO and PLAYING_CHANGED. Its doc comment says both actions rebuild and repost the notification under notificationID. The trouble is that `lbm` is the LocalBroadcastManager instance, so `lbm.registerReceiver(mLbm, filter)` reads as if the manager were being registered with itself. The notification receiver already has a descriptive name, `notificationButtonBCR`, so I want this one to match that style. I'm calling it `playerStateReceiver` because both actions are about player state changes.

This is a pure rename of a private property, so only three places need to change: the declaration, the register call in onCreate, and the unregister call in onDestroy. The comment in onDestroy says the unregistered receivers must be the same objects registered in onCreate, and keeping both sites on the one property keeps that true. Since the property is private, nothing outside the class can refer to it. A quick search for leftover uses is still worth doing. No test should need to change. The thing to confirm is that the service still reacts to both actions and unregisters cleanly on destroy.